The cellar screen does not compile. In three places the Crashlytics custom-key calls pass the value where the key name belongs and the key name where the value belongs. The label that shows the date, location and price passes its formatted date as a second argument to setText, when it should be filled into the string resource placeholder. The screen should build again. Crash reports should record the vintage, local user vintage and local label ids under readable key names, and the details label should show the upper-cased creation date inside its placeholder text.

In the extras handling, three calls to FirebaseCrashlytics.getInstance().setCustomKey pass a long id first and a string label second: vintageId with "vintageId", local_user_vintage_id with "ARG_LOCAL_USER_VINTAGE_ID", and localLabelId with "ARG_LOCAL_LABEL_ID". The Crashlytics API takes the key string first and the value second, so these calls do not match any overload. The fix is to swap each pair. I keep the key strings exactly as they are so existing reports stay grouped under the same names. I also keep the long values, since setCustomKey probably has a long overload and this avoids turning the ids into strings.

TvOtherDetails.setText currently receives getString(R.string.date_location_price_placeholder1) and the upper-cased created_at as two separate arguments. That is not a valid setText call, and even if it compiled, the date would never fill the placeholder. The formatting argument belongs inside getString, so the resource formats it. I keep the toUpperCase(Locale.ENGLISH) call so the result stays independent of the device locale. Other work going on at the same time fixes similar call-site mismatches, such as a Crashlytics log call in RedirectActivity that becomes setCustomKey. So this is part of getting the build green, not a behaviour change.

For checking, the key thing is that the module compiles. After that, the details label should render the resource text with the upper-cased date in place, and the Crashlytics keys should appear with their original names and numeric values.